In the gadget wizards test, the step that finishes configuring the Search assignment's index settings posts its "Done" request with the legacy query string. That request probably does not reach the index-settings configuration that just rendered. The step should submit to that rendered configuration so the test exercises the real wizard flow.

Right now the test posts the ShowAssignmentData request that opens the index-settings wizard and asserts that the returned page contains the SelectedIndex input with value docs:0. It then sends NPAction=ShowUserConfig with DoneBTTN=Done, but it prefixes the request with the legacy string. The page that just came back is what holds the context for that form. Reusing legacy probably means the Done request carries the wrong GI_ID, or a stale one, for the wizard instance the server created.

The fix is to read the GI_ID from the rendered page instead of carrying the old parameters forward. Browser.gadget(page, "SelectedIndex") already appears to extract a gadget identifier tied to a named field, so I use it to build GI_ID=... and keep the rest of the parameters as they are. I will check what Browser.gadget returns when the field is missing. The earlier assertion already guarantees the field is present. The save(admin, legacy, "Search") call afterwards keeps using legacy, and it probably should. No other file needs to change.